In the zero page's edit mode, the "+" (add widget) and "Done" buttons may be smaller than a fingertip and may not respond reliably to a real tap. Both buttons should be at least 48dp square, the "Done" control should be visible in the window, and a tap on each should work: "Done" ends editing and "+" opens the widget sheet.

Edit mode on the zero page starts with a long-press on a widget row, such as the battery widget. It shows a "+" control and a "Done" control. The test I'm adding looks these up by the ids btn_add_widget_frame and btn_done_frame, plus an inner btn_done_add. That suggests the tappable area is meant to be a frame wrapping a small visible glyph. A layout check probably needs to confirm the frames are laid out at a minimum of 48dp in both width and height, not shrunk to the glyph. Calling performClick alone proves nothing about hit area or occlusion, so I'm using the TouchKt helpers instead. isSeenInWindow checks that the inner view is actually visible. tapThroughWindow dispatches a tap through the window, so it hits whatever sits on top at that point.

The test pins down several things. Both frames must be at least 48dp scaled by display density. Tapping "Done" must leave isEditing false. Re-entering edit mode must work with a second long-press. Tapping "+" must leave a ZeroPageFullSheet as the top open view. I compute the density from the app resources so the threshold holds on any screen density.